The cash desk test proves that no trade is opened when WeChat Pay is chosen but the WeChat app is missing. It says nothing about UnionPay. Trade-in subsidy goods default to 云闪付 (UnionPay) at the cash desk. Paying that way without the UnionPay app installed should show the toast "您还未安装云闪付app" and leave the order without a payment trade. Coverage for this case is wanted, so the guard cannot quietly regress.

Today the test places an S1002-1 order, opens GlzCashDeskActivity from the order list, confirms payment with WeChat unavailable, and asserts two things: no activity starts, and Orders.detail has no "payTrade". The UnionPay path has no check of its own. A trade-in subsidy good switches the default method to 云闪付. That path has its own "app not installed" check with its own toast, so it could break without the WeChat check noticing. I'm extending the existing test, renamed to withoutTheWechatOrUnionPayAppNoTradeIsOpened, rather than adding a separate test. The setup is the same: log in as the app and nothing installed.

The test places an S3001-1 order and opens a fresh cash desk via payFromList(). It first waits until the rl_unionpay_pay row shows both "云闪付" and "默认". That confirms UnionPay really is the default, so tapping "确认支付" without picking a method proves the default is used. After the tap it checks the latest ShadowToast text and that the trade-in order has no "payTrade". I'm assuming payFromList() picks up the newest order, which is probably the one just placed. That is worth checking.